Updating a contract from JSON fails when the `paymentPeriod` field is sent as an empty string, or when the contract has no payment day set yet. Both cases should be handled gracefully. An empty period should be ignored, and a payment day should be set when none existed.

Right now the `paymentPeriod` check only tests whether the key exists. It then compares the value with `contract.getPaymentPeriod().name()`. An empty string from the form fails that comparison, so `ContractPayment.valueOf("")` runs and throws. The `paymentDay` branch already skips empty input. But it calls `shortFormat.format(contract.getPaymentDay())` without checking for null, so a contract with no payment day probably throws there instead of accepting the new date. I'm adding an `isEmpty` guard for `paymentPeriod`, the same style `paymentDay` already uses. For the day, a null current value counts as "changed": it gets parsed, set, and added to `contractChanges`.

There is still a risk: `contract.getPaymentPeriod()` itself could be null. The period comparison would then throw too. That needs a look at whether the entity can hold a null period. Tests should cover three cases. An empty `paymentPeriod` leaves the period unchanged and records nothing. A null payment day plus a valid date sets it and records "Дата списания стоимости обслуживания". An unchanged date records nothing.